The bind-phone screen, where a WeChat user links a phone number, does not read or build cleanly against the libraries it uses. Its toasts, EventBus posts, Retrofit response handling and RxJava subscription callbacks go through short, unclear class and method names, not the libraries' public API. Its cache-directory lookup also differs from the sibling login screen. I want this screen on the same public calls as the login screen, with no change in behaviour. The events posted, the toast texts, the countdown and the navigation must all stay as they are. Until then the file is hard to maintain and probably does not compile.

Today this screen calls a toast helper imported as `com.blankj.utilcode.util.m`, using `m.a(...)` for strings and `m.d(...)` for a string resource. It posts events through `org.greenrobot.eventbus.c_2` as `c_2.c().a(event)`. Its request callbacks take `io.reactivex.q.b_2` in `onStart` and `f.m<ApiResponse<...>>` in `onResponses`, and read the payload with `response.a()`. I can't tell what these names are from the names alone. They are not the names the utilcode, EventBus, RxJava and Retrofit libraries publish, and the login screen is moving off the same names at the same time. The cache helper `AppConfigs.getCacheRoot(this)` is also suspect. The login screen is switching from `getAppCacheDir` to `getCacheDir`, so `getCacheDir` is probably the one real accessor.

The fix is a mechanical mapping onto each library's public surface. `c_2.c().a(x)` becomes `EventBus.getDefault().post(x)`. The callback parameters become `io.reactivex.disposables.Disposable` and `retrofit2.Response`, and `response.a()` becomes `response.body()`. The helper becomes `ToastUtils`. I use fully qualified names in the two `onStart` and `onResponses` signatures, as the code already did with the old types. That keeps the import block small, and the login screen does the same.

The toast mapping needs the most care. The string calls `m.a(...)` probably correspond to `ToastUtils.showLong`, and the resource call `m.d(R.string.toast_login_error)` to `ToastUtils.showShort`. I'll check that against the helper's overloads before settling, so that each message keeps the duration it has now. A local `showToast(...)` call from the base activity also appears in the bind callback. I leave it alone, because it isn't part of the unclear naming.

I could hide the old names behind local wrappers, but that keeps the confusion alive and forks this screen from the login screen. Calling the libraries directly means the other screens being converted alongside this one all read the same way.

The control flow must not move. On the back key, `HomeTabEvent(3)` is still posted only when `loginType` is `from_home_message`, and the screen still finishes. The code-send path still returns with the "请输入手机号码" toast on an empty phone, and still starts `codeTimer` before the request. Only a reply with `isSuccess()` false shows its message. In the login-completion branch, the attention and chatting `loginType` values each keep their own event: `AttentionEvent`, `ChatLoginEvent`, `ConsultantChatEvent` or `ChatRefreshEvent`. `LoginStateEvent(true)` is still posted for every type just before `finish()`. The bind request keeps calling `dismissDialog()` first in `onResponses`, then either `loginNim(resLogin)` or the error toast. I also need to confirm that `AppConfigs.getCacheDir` exists with a context parameter and returns the same root that `getCacheRoot` did. Otherwise the "app" cache subfolder moves.

A test should pin down the events. Each `loginType` should post its matching event, followed by `LoginStateEvent(true)`, and `from_home_message` on back should post `HomeTabEvent(3)`. It should also check that the empty-phone and empty-code paths show their exact texts without sending a request. A failed send or bind should surface the body's message, and an NIM exception should show the `toast_login_error` resource. Finally, the cache dir in the `UIKitOptions` should end in "/app" under the same root as before.